WidgetCoinsVipRedeemCardBinding binds no views or variables, even though the redeem widgets inflate widget_coins_vip_redeem_card and need the card's views. Code using this binding cannot reach those views. It should expose the same views as the VIP redeem card binding.

Right now WidgetCoinsVipRedeemCardBinding extends ViewDataBinding directly and calls super with a component, the root view and 0. Its own comment says it binds no views or variables. The redeem widgets inflate widget_coins_vip_redeem_card under their own name, so whatever gets this binding back has no fields to work with. The views they actually need are the ones VipRedeemCardViewBinding already holds. The dialog header binding has the same gap and gets the same treatment against VipRedeemDialogHeaderBinding.

I could copy the view fields into this class. Subclassing VipRedeemCardViewBinding is simpler: the layout's views come from one place and can't drift apart. The constructor then passes only the component and the root, assuming VipRedeemCardViewBinding has a two-argument constructor that does its own view lookup. That constructor still needs a check to confirm it exists and binds against whatever root it is given. A test should inflate widget_coins_vip_redeem_card through DataBindingUtil. It should assert that the result is a WidgetCoinsVipRedeemCardBinding and that the inherited card views are not null.